The sign-in screen no longer builds. ConsentHelper's consent-aware URL loading is now called on the WebView itself, and the sign-in view model exposes navigation events and authenticating state as properties rather than getter methods. The screen needs updating so it compiles and behaves exactly as before.

Today `SignInRegActivity` builds the auth URL from the transfer token and the manual-sign-in flag, then passes the web view and URL to `ConsentHelper.loadUrlWithConsent`. It observes `viewModel.getNavigationEventLiveData()` and `viewModel.isAuthenticating()`, and the second drives `loadingView` between VISIBLE and GONE. `loadUrlWithConsent` is probably now a `WebView` extension declared inside the `ConsentHelper` object, so it only resolves with `ConsentHelper` in scope. The view model likely now exposes `navigationEventLiveData` and `isAuthenticating` as Kotlin properties.

I'll call `binding.webView.loadUrlWithConsent(authUrl)` inside `with(ConsentHelper)`. That matches what `MyAccountActivity` does, and it is clearer than importing the member extension. The observers switch to property access, but their logging, event handling and visibility logic stay as they are. This only holds if `isAuthenticating` is still an observable `LiveData` and not a plain Boolean, which I should check. A test should pin down that the consent-wrapped auth URL gets loaded, that `loadingView` follows the authenticating state, and that navigation events are still handled.